The generated Swing form classes are full of bare integer literals that stand for named Swing and AWT constants. GridBagConstraints are built with anchor 10 and fill 1, text positions are set with 4, and alignments and selection modes use 0 or 2. Explanatory comments are the only thing tying these numbers to their meaning. That makes the layout code hard to read and easy to get wrong when someone edits it. The values should be written as the standard named constants, and the layout and behaviour on screen must stay exactly as they are now.

The form class builds its action panels with GridBagConstraints in addChildrenToActions, addChildrenToEditActions and addChildrenToOpenActions. Every constraint passes anchor 10 and fill 1 as raw ints. The actions panel stacks editActions, extraActions and openActions in rows 0 to 2 with weightx 1.0. The edit row holds reset, save and delete, and the open row holds openData, closeData and create; each of those buttons gets weightx 0.5 and 2-pixel insets. Separately, $initialize_05_setProperties calls reset.setHorizontalTextPosition(4). Comments above addChildrenToActions and the reset call spell out that 10 is CENTER, 1 is BOTH and 4 is SwingConstants.RIGHT, so the intent is already known. The code just doesn't say it.

The need is readability and safety under edits. A reader has to trust a comment to know that 10 means CENTER. Nothing stops a comment and its number from drifting apart, and a typo like 11 would compile silently into a different anchor. Naming the constants makes the compiler and the reader see the same thing.

I'll use GridBagConstraints.CENTER and GridBagConstraints.BOTH inside the existing constructor calls, and SwingConstants.RIGHT for the text position. That means adding an import of javax.swing.SwingConstants, since only GridBagConstraints is in use there today. I'm keeping the long eleven-argument constructor and not switching to field-by-field assignment or a helper that builds constraints. The goal is a pure readability change, and the positional form keeps each call lined up with its siblings and with the existing comments. A helper would be a bigger refactor across many generated-style classes and would need its own review. Gridx, gridy, weights and insets stay as literals, because they are real quantities and not enum-like codes.

The edge to watch is value equivalence. GridBagConstraints.CENTER is 10, BOTH is 1, and SwingConstants.RIGHT is 4, so the compiled constants are identical and no layout shifts. I must not confuse similarly named constants. SwingConstants.CENTER is 0, not 10, so the GridBagConstraints class is the one to qualify for anchors. Likewise the alignment and selection calls in sibling classes need SwingConstants.CENTER (0) and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION (2) respectively. The comments can stay. They now restate the names, but they also explain the weight and row choices, which is still useful.

The same pattern appears across the other form classes. OpenDataListFormUI has its two-column action grid, an emptyLabel alignment and a list selection mode. ContentOpenableUI has its edit and open rows, and ActivityUI has the extraActions row and its label/editor tables, which also use anchors 17 and 13 and fill 0. Those should get the same treatment, with the matching imports, so the codebase is consistent. There are probably more occurrences elsewhere that still need a search for the typical literal patterns.

Since behaviour must not change, a test should pin down the effective constraints rather than the source text. It could build the form, query the GridBagLayout for each button's constraints, and assert anchor CENTER, fill BOTH, the expected gridx/gridy, weightx and insets. It should also assert that reset's horizontal text position equals SwingConstants.RIGHT. Failing a UI test harness, a compile plus a visual check of the action panels confirms nothing moved.